WelcomeActivity and MainActivity each carry an identical recursive `deletefile` helper that nothing appears to need. The duplicated code is misleading and makes the activities harder to maintain. It should go, as long as startup, update checks and APK installation keep behaving exactly as they do now.

Both activities define `deletefile(String delpath)`. It walks a directory and deletes the plain files inside, recursing into subdirectories. It never deletes the directories themselves, always returns true, and is declared `throws Exception`. It also calls `filelist.length` without a null check, and `file.list()` can return null. So the method is misleading by name and fragile in practice. I believe neither activity calls it, but I still need to search the project for references before removing it. Because it is public, a caller in another class is possible.

I could fix the null case and move a single copy into a shared utility class. That only makes sense if something needs it. With no callers, deleting both copies is the cleaner choice. `openFile` and the rest of the update flow stay as they are. Afterwards I need to check whether the `File` import is still used in each activity, since `openFile` in MainActivity uses it. There is no new behaviour to test. The check is that the project compiles and the update and install paths still work.